In the import callback, the variable that holds the stored text read for a saved market file is named `path`. It actually holds JSON content, not a file path. Readers could misunderstand what is passed to the parser, so the name should say what the value is.

ImportCallback takes the file name without its suffix and appends ".market". It reads the stored value through AppUtils.readStoredValue and hands the result to gson.fromJson to rebuild a CustMarketCmdHandler, whose commands it then iterates. The comment already says the value is parsed as JSON text. The local is still called `path`, which suggests a location rather than the serialized handler. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to `json` and update its one use in the fromJson call. It is scoped to the try block, so nothing else in the file or the project refers to it. I won't restructure the read or parse. The suffix handling, the Gson call and the command loop all stay as they are. No behaviour changes, so no new test is needed. Any existing import round-trip test should keep passing unchanged.